The ListingView methods have family-member names (showFamilyMembers, showPendingMembers, clearMembers, and so on) that do not match what FreeServiceActivity and PagedListPresenter actually do with them. Readers get misled, for example clearMembers shows the no-record layout. The methods should be renamed to say what they really do.

In FreeServiceActivity, showFamilyMembers only calls notifyItemInserted for the loading row. showPendingMembers sets up the layout manager and adapter on the first page. showInvitedMembers calls notifyItemRemoved. showMembersEmpty hides the no-record layout, and clearMembers makes it visible. PagedListPresenter calls these in exactly those roles. I'll rename them to notifyServiceInserted, showServices, notifyServiceRemoved, hideNoServices and showNoServices. I'm keeping the signatures and bodies the same and leaving updateRecyclerView untouched.

Renaming is better than restructuring, because the behaviour is right and only the names are wrong. The parameter names like pendingMembers and invitedMembers stay as they are for now. The interface, the activity and the presenter have to change together, and other implementers of ListingView probably need a look. There is an ordering dependency to keep in mind: notifyServiceInserted and notifyServiceRemoved depend on getAdapter(), which showServices must already have set. A test should check that page 1 still calls showServices, that later pages call updateRecyclerView, and that a non-success response on page 1 shows the no-services layout.